The scene-message code uses names that say little about what they hold or do. The message cache on MetaMsgManager is named after its container type, not its contents, and the logging switch on Logger has a vague "root debug" name, though it simply turns logging on. Both are used directly from SceneEngine and probably from other places. I want them renamed to plain, descriptive names, and every caller in SceneEngine updated to match, with no change in behaviour. Validation, removal of triggered or invalid messages, saving and logging at init should work exactly as before.

SceneEngine reaches straight into MetaMsgManager's public list field in two places. In validateMessages it walks the field's iterator, removes invalid messages, and removes triggered messages that isEligible approves. It logs the list size before and after. In the message-received path it removes a message when shouldDeleteMsgFromCache is set, then calls save. During init it sets Logger.rootDebug to true before initXlog, so that MetaMsgManager's init output is captured. None of this logic needs to change. Only the names of the two fields it touches are in question.

The field is being renamed from messageList to messages, and rootDebug to enabled. That makes this a mechanical update of every reference in SceneEngine. The list accesses are the iterator, both remove calls inside the loop, the two size checks in the debug logs, and the remove in the received path. The Logger assignment in init is the last one. I could wrap the list behind accessor methods instead, or keep the old field names as aliases during the switch. Accessors would add API surface and hide the direct iterator-plus-remove pattern this loop depends on. Aliases would leave two names for one piece of state that could drift apart. Renaming in place and fixing the callers keeps the diff small and honest.

The one thing I need to watch is the removal during iteration. The loop calls remove on the collection itself, not on the iterator. The comment there says this depends on the collection tolerating concurrent modification. That only holds if the renamed field keeps the same concrete list type as before. I need to check the declaration in MetaMsgManager rather than assume it. The comment still refers to the old name, and the log strings still say mMessageList. I'm leaving the log text alone so anyone grepping logs sees the same output. The null checks around size in those logs stay as they are.

Beyond this file, every other reader or writer of either field has to be updated, or the build breaks. That is probably MetaMsgManager itself, Logger, and anything else that toggles logging. A search for both old names across the project still needs doing. The same round of work also introduces a listener interface for accepted scene messages elsewhere. It doesn't touch the references here, so I'm keeping it separate in my head.

For tests, compilation covers most of the rename, so I'll focus on behaviour. One case is that validateMessages drops an invalid message from the cache and triggers a save. Another is that a triggered, eligible message is removed and delivered. The received path should remove and save when shouldDeleteMsgFromCache is true. After init, logging should be on.